The Huawei G7 Plus fake incoming-call screen still sits on the old theme activity base, while the other incoming-call themes are moving to the shared incoming-call base. It finds its views through loose fields, reads caller data through accessors whose names do not match what they return, and loads the caller avatar on its own. The screen should work like the migrated themes: take its name, number and country from the call info, let the base handle the avatar and timer, and keep its current look, bouncing answer animation and Honor 4C background.

Right now the activity extends BaseThemeActivity and holds plain fields such as mIvCaller, mLayoutAnswer, mLayoutIncoming, mTxtNameOrPhone, mTxtCountry, mImgAnim and mLayoutRoot. setupViews picks the background by comparing getAppVersion() with the Honor 4C string. It then reads three strings from getRingtoneUri(), getVibrationPattern() and getUserId() and stores them as phoneNumber, countryName and countryCode. It is unclear why those accessors carry those names. Going by how the texts are built, the first value acts as the display name, the second as the number and the third as the country. The activity also loads the avatar itself when READ_CONTACTS is not granted, and it starts the spin on mImgAnim.

The other themes, including HuaweiP9, HuaweiNova3i and OppoA52, are moving to BaseIncomingCallActivity. In that base the layout goes to the constructor, views come from a lazily bound view binding, and the call data arrives as a BaseCallInfo. I want this screen to follow the same pattern so its lifecycle stays in step with the rest. I will pass R.layout.activity_theme_huawei_g7_plus to the super constructor and bind with BouncingCallBinding4 through activityBinding, rather than keeping findViewById fields. The sibling screens already use the binding approach, and it removes the unassigned-looking fields.

Most of the logic carries over with new names. onPrepare becomes onCallConnected. isFullscreen becomes isTransparentStatusBar. getThemeResId and both speaker icon methods become public overrides, and the speaker icon methods keep returning the same raw resource ids. The old setupViews splits in two. setupCallUi wires answer, decline and the end button inside layoutAnswer, and starts imgRound spinning. bindCallInfo sets the background when info.getThemeCurrent() matches the Honor 4C string, then fills the two texts. The rule stays the same: when the name is empty, the number heads the screen and the country stands alone below it. Otherwise the name heads the screen and the second line reads "phone | country". I will use equalsIgnoreCase("") as the code does today. A null name would still throw, so I need to check whether the base guarantees a non-null name.

In the connected path, cancelAnimation on the bouncing button becomes stopAnimation on imgRound. The chronometer field is inherited today, and under the new base I reach it through getTimerView(). That may be null for some layouts, so I guard it. The isAnswered, stopVibration, showInCallState and startCall sequence maps onto setCallEnded(true), stopRingtone, releaseCallResources, releaseScheduler and startTimer, the same order HuaweiP9 uses. Passing true to setCallEnded at answer time looks odd. I will mirror the siblings, but I still need to confirm what that flag means in the base. The decline and end handlers now call dismissCall and finishAnsweredCall.

I am dropping loadCallerImage, AvatarLoader and PermissionHelper from this class. The base probably loads the avatar, since Nova3i overrides onAvatarLoaded to react to it. I should confirm that the avatar view in BouncingCallBinding4 is the one the base fills. The old isAdEnabled override returned false, and no replacement is planned, so I need to check the base default so that no ad appears on this screen. The class also moves to the views.incoming.huawei package. That means the manifest entry and any code that launches this screen by class need updating.

A test should check both text branches: an empty name shows the number plus the country alone, and a non-empty name shows the name plus "phone | country". It should check that the Honor 4C background is applied only when getThemeCurrent matches that string. After answering, the incoming layout should be gone, the answer layout and connected text visible, imgRound invisible, and the timer visible if it exists. The decline and end buttons should reach dismissCall and finishAnsweredCall.